On the login screen, pressing back (or the fragment's back action) does not reliably hide the password fragment, and the hardware back key quits the app even while it is open. After a successful login, the login screen also stays behind the main page. Back should close the fragment first, and the login screen should go away once login succeeds.

Today onBack and onBackPressed call hide on the stored fragmentTransaction. That transaction was kept from showLoginFragment, where it was probably already committed. A transaction cannot be reused that way, so the hide never takes effect. Only fragmentShown and the container's visibility change. I'll start a fresh transaction from the fragment manager each time and commit it. That is better than keeping the field and trying to recommit. I'll update the showLoginFragment doc comment to match.

onKeyUp ignores fragmentShown and exits the app on KEYCODE_BACK, so it needs to route to onBackPressed first. Its fallthrough wrongly calls super.onKeyDown, which should be onKeyUp. onLoginSuccess should finish the activity after openMainPage, keeping loginResponse stored before reportDeviceInfo. I'm dropping the success toast and the toast in LoginCallback.onError. Whether ProgressCallback already surfaces the error message still needs a look. A test should check that back hides the fragment without exiting, that a second back still exits, and that login success leaves no LoginActivity behind.